The social sign-up fragment no longer fits the overrides its base fragment class now expects for error reporting, loading state, view model class and layout, so the screen does not build. It should build again and behave exactly as before.

Today SocialSignUpFragment overrides showError and showLoading, and exposes viewModelClass and layoutId as read-only properties. The base fragment contract probably now declares these members differently. The error hook is named onTextChanged, which is unclear for an error path, though I match it rather than rename it. The loading hook is onLoadingChanged, and the view model class and layout are now functions, getViewModelClass() and getLayoutId(). Other screens such as SignUpActivity and CustomerInfoFragment are being moved to their own base contracts at the same time. So I align this fragment to its base rather than adding compatibility shims to the base class.

The bodies stay the same. Errors still go through whatever BaseActivity hosts the fragment via showApiError. Loading still needs a SignUpActivity host. The layout stays R.layout.fragment_social and the view model stays SocialVM.

The new loading override calls onLoadingChanged on the activity, not on itself. Because the receiver is the cast activity, it cannot recurse. I need to keep that cast explicit, since it is narrower than the other casts in this fragment.

A test should pin down three things. The fragment inflates fragment_social with SocialVM. An error message reaches the host's showApiError. A loading change reaches SignUpActivity.onLoadingChanged.